When a face photo cannot be fully saved, for example because storage is full, the face recognition screens still upload the photo file. The file name is fixed, so the file on disk is usually the previous capture. The old face is then recognised again, and on the block screen its program row starts as if the new face had produced it. When saving fails, nothing should be sent. The user should see the same "request failed" message that an upload failure shows, the tip should clear, and the next press should work.

The capture callback in CHAIBlockActivity scales the frame and opens an output stream to face_picture.jpeg at the external storage root. It calls scaled.compress into that stream and closes it in finally. Also in finally, it always calls CHOkHttpHelper.uploadFile with that file. The only guard against sending something stale is in the IOException catch, which deletes the file, so the upload probably fails and reaches onFailure. That catch runs only when opening the stream throws. If the stream opens but its writes fail, compress just returns false, and the code ignores that value. The same is true when openOutputStream returns null. In both cases the file left on disk is the last successful capture, because every capture overwrites the same name. It gets uploaded, the server reports that earlier face's emotion, and applyItem plus the delayed window.clickStartBtn run that row again.

So the real condition is "was the whole photo written", and compress's return value already answers it. I will keep a written flag that starts false and set it from compress only when the stream is non-null. Opening errors, a null stream and failed writes then all leave it false. In finally, after the stream is closed, I branch on the flag. If nothing was written, I hide mAiTip and call showErrorDialog(null), which is what onFailure does. Otherwise I upload exactly as before.

I could instead keep the delete and also call file.delete() when compress returns false. That still depends on uploadFile failing cleanly for a missing file, which I would have to check. It also costs a pointless network round trip and turns a local storage problem into a network failure by accident. Deleting the user's last photo gains nothing here. Branching directly says what is meant, so I am dropping the delete. The user-facing result stays the same as an upload failure: the tip is hidden, so touch handling takes presses again, and the usual error dialog appears. I should still confirm which thread this callback runs on compared with the upload callbacks, since mAiTip is now touched directly from the capture path.

CHAIFaceActivity has the same pattern: a fixed file name, the delete in the catch, and an unconditional uploadFace(file) in finally. It needs the same flag. There, compressTime is still set in finally whatever happens, and then either uploadFace runs or showErrorDialog(null) is called. Its comment has to change too, because it currently says the upload reports the failure.

One edge case is left alone. If compress succeeds but close throws, the exception is printed as before and the upload still goes ahead. I am only changing what happens when compress reports failure or never runs.

Tests need a way to make writes fail while the old file stays. A shared helper in CHAIActivityTest can register, through the shadow content resolver, an output stream for the photo's Uri whose write throws IOException, which imitates full storage. The block screen test first runs a successful detection that starts one row. It then makes writes fail, supplies a new frame, presses and releases the operate button, and waits for the tip to hide. After idling the main looper past the 1000 ms start delay, it asserts that the start count is still 1 and that the latest dialog shows base_request_failed. The face screen test takes one good snapshot, makes writes fail, and clicks the photo button again. It asserts that the tips text stays empty, so the old result is not shown again, and that the dialog shows the failure message.